The numeric ordering checks get equal values wrong. When two numbers are equal, "greater than" answers true and "greater or equal" answers false, so these two checks are effectively swapped. Any condition built on them misbehaves at the boundary. All four ordering checks on numbers should give the usual mathematical answers, including for equal values. A mismatched argument type should still give false. The comparable and multipliable contracts are also being regrouped under a single type definition, so the number base type has to follow that move.

In BaseNumber, greaterThan returns true when compareNumber is not -1, which means "greater or equal". greaterOrEqual returns true only when compareNumber equals 1, which means "strictly greater". The strict and non-strict forms are swapped, and it only shows when the two values are equal.

The two "less" methods are derived by negation. lessThan is the negation of greaterThan, which gives !(>=), so it is strictly less and happens to be correct. lessOrEqual is the negation of greaterOrEqual, which gives !(>), so it is less-or-equal and is also correct. Their derivations point at the wrong partners, though, and only come out right because of the swap. I want the base comparisons and the derivations to be right at the same time.

So I give greaterThan the `== 1` test and greaterOrEqual the `!= -1` test. Then lessThan becomes the negation of greaterOrEqual and lessOrEqual becomes the negation of greaterThan. That keeps every answer derived from compareNumber, with only two direct tests. I could write all four as explicit compareNumber checks, but keeping the negation pattern matches Bool. Bool, Text and TStamp are getting the same correction, so they stay consistent.

There are some edge cases. The `instanceof BaseNumber` guard stays on every method, so a non-number still gives false for all four, even for the negated pair. The `== 1` and `!= -1` tests assume compareNumber returns exactly -1, 0 or 1. That is probably true, but I should check it, and also check how it handles NaN.

The other part of this change is the interface regrouping. The separate Type$Comparable and Type$Multipliable imports are replaced by nested interfaces under Type. The class header and every parameter type must switch to Type.Comparable and Type.Multipliable<T>. Any remaining references elsewhere in the project to the old names will need updating.

A test should compare equal, smaller and larger numbers and check all four methods in each case. Equal values should give greaterThan false, greaterOrEqual true, lessThan false and lessOrEqual true. It should mix Integer-backed and Double-backed values, and confirm that a non-number argument gives false everywhere.